The entry presentation packet repeats bare numbers that belong to the stamp entry model. These are the 200-character title and line cap, the 10-line cap, template 0 and style 0. Other code in the mod uses the same values, such as template indices in the detail widget and style bit flags. Today each copy has to be kept in step by hand, so a limit changed in one place could leave the encode and decode caps out of sync or out of sync with the model. All of these should refer to the shared definitions on StampEntry, with no change to behaviour or wire format.

In this packet the no-arg constructor sets layoutTemplate to 0 and customInfoStyle to 0. The colour already comes from StampEntry.COLOR_PRESETS[0]. Encode writes the title with a 200 cap and writes the line count as Math.min(size, 10). It then writes each line with a 200 cap. Decode reads the title with 200, reads a count, and loops up to Math.min(lineCount, 10), reading each line with 200. The comments say decode must mirror encode's caps. That only holds while four literal 200s and three literal 10s stay equal by hand.

I'll point all of these at constants on StampEntry: MAX_LINE_LENGTH, MAX_CUSTOM_LINES, TEMPLATE_DEFAULT and STYLE_NORMAL. The same cleanup goes to the other places that hardcode these ideas. In the detail widget, templates 1 and 2 become TEMPLATE_COMPACT and TEMPLATE_RECIPE_FOCUS, and the bold and italic masks become STYLE_BOLD and STYLE_ITALIC. In StampCollection the template clamp and default use the constants, and the category template preset packet does the same. The custom categories packet gets the same treatment with CustomCategoryData.MAX_NAME_LENGTH and MAX_ITEMS. I could add local constants in each packet instead, but that would still be a second copy per file. The model class is the natural owner, since the widget and collection rely on the same meanings. The widget switches use these as case labels, so they must be compile-time constants (static final primitives).

The values have to stay exactly as they are. These are 200 and 10 here, and 0, 1 and 2 for templates with 0 as normal style. Bold and italic are 0x1 and 0x2, and the category limits are 32 and 500. Any drift would change what clients and servers accept on the wire. One edge to keep in mind is decode when the sent count exceeds the cap. It still only reads up to the cap and leaves any extra lines unread in the buffer, which is what happens now. I'm not touching that.

A test should round-trip a packet through encode and decode. Use a title and lines at the length cap, and more lines than the line cap, then check that only the capped number of lines comes back. A second test should check the no-arg constructor defaults. A simple assertion on the constant values guards against accidental edits.